Fetched additional-information history in multiple mode is written straight into the data manager's data, not into the local history cache. A later read therefore cannot reuse it. The fetch also stays private to its file. The fetched responses should go into the local history cache under the same key as other history. The fetch should be callable by other handlers in the module.

Today the private fetchAdditionMultiple, on success, looks up the BaseDataManager for configuration.kClass in eventDataManagerMap. It runs the responses through the recover parser's toBackendResponse and calls replaceOrInitData with configuration.version. That happens under ioDispatcher plus NonCancellable. It then records whether the data came from the API or the DB and emits a History.Addition event. The responses never reach the local cache, so a later cache lookup for this param probably finds nothing. The new base class holds the strategy and addition DAOs and keys a class's cache by a suffix. I'll route the write through saveHistory with getSuffix(configuration, param). That keeps multiple mode on the same cache key as other history, and I avoid hand-rolling a second encoding path here.

The write stays under NonCancellable so that cancelling the fetch doesn't lose data. I'll rename the function to getResponse and make it internal so sibling handlers can call it. The History.Addition event's field is now named dataCollection, so its construction here has to use that name. One thing still needs a look: whether anything now fills the data manager from the cache instead. A test should check that a successful fetch stores the responses under the expected suffix key and still emits the Addition event with the same param and responses.